The editor decides whether to ask for the storage and camera permissions by checking for a network connection instead of checking the permissions themselves. With a network but no granted permission, choosing camera or gallery, or pressing done, goes ahead without asking. Offline, even options that need no permission, such as stickers, get routed into the permission request. The permission prompt should depend only on whether the permissions are actually granted, and only for camera, gallery and saving. Separately, a finished background load should not reveal the collage view in editor modes that have no collage.

Right now `onOptionClick` sends every option to `handleOption` when `UiUtils.isNetworkAvailable` is true and to `openOptionPanel(1, cropOption)` otherwise. The "done" branch in `handleOption` also calls `saveImage()` only when the network is up, and falls back to `openOptionPanel(0)` otherwise. The condition has nothing to do with what the fallback does. `openOptionPanel` builds a `PermissionHelper` for `WRITE_EXTERNAL_STORAGE` and `CAMERA` with request code 100 and requests them. So a user with a connection but no permissions goes straight into the camera, the gallery or saving, and an offline user choosing a sticker is pushed through a permission dialog.

I will replace the network test with a real permission check. I'll pull the permission array out into a `permissions` property so the request and the check can't drift apart. I'll add `hasPermissions()`, which returns true only when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED` for every entry. `openOptionPanel` then passes the same array to `PermissionHelper`. I'd rather not ask one permission at a time. The existing callback flow, `PermissionResultCallback` with its mode and option, is built around the pair, so keeping the request unchanged limits the change.

Only the options that touch the camera or the gallery should be gated in `onOptionClick`, by their ids "camera" and "photo". Everything else goes straight to `handleOption`. That includes "done", because its own branch already performs the check and uses mode 0 for the save path. Gating "done" in `onOptionClick` as well would start the mode-1 flow instead and could prompt twice. The condition becomes "has permissions, or the id is neither camera nor photo". The boolean precedence needs care here: `&&` binds tighter than `||`, which gives the intended meaning. Whether the network check is still needed elsewhere, for example for downloading stickers, is a separate question and probably stays wherever it already lives.

There is a second issue in the background `onResourceReady` listener. It unconditionally sets the `CollageView` `imageUser` to VISIBLE, to undo the INVISIBLE that `loadBackground` applies. Its comment does not tie that hiding to a mode, though mode 0 is the only mode with a collage. In other modes the unconditional call would reveal a collage view that should stay hidden. I'll guard it with `mode == 0`. A failed load still returns through the other path and leaves the collage hidden, as before.

The tests should pin down three things. First, with `CAMERA` denied through the shadow application, choosing "camera" starts a permission request with code 100. Second, with `WRITE_EXTERNAL_STORAGE` denied, "done" starts a request with code 100 instead of saving. Third, after the permission is granted and `onRequestPermissionsResult(100, …)` is delivered, `SaveImageActivity` starts with request code 10 and the saved file decodes. The sticker path, taken in a mode other than 0, should keep working without any prompt.